The ad request model is scattered across several packages, with a differently located `AdRequest` class in each module. This makes requests inconsistent between callers, such as the reward ad screen, and the ad loaders that consume them. Every caller should build requests from one shared request model.

Right now `loadAndShowAd` in `RewardAdActivity` builds its request with `sdk.rewards.app.ad.model.AdRequest.Builder`, setting `adCode`, `interactionType`, `actionId` and `taskId`. It then passes the result to `SdkBootstrap.getInstance().prepareAd`. Other callers import `AdRequest` from entirely different packages, so the same idea exists as several separate types. These include the pop-up view, the page activity, the publisher loader service, the load controller and the mediation feed controller. The fix is to switch every caller to the shared `sdk.ads.core.common.model.AdSlot`, which sits beside `AdInfo`. I am not going to add adapters between the old types, because that would keep the split alive.

In this file I swap the import and change the builder and the local type. I keep the variable name `adRequest` so the code stays small. The shared builder must support `interactionType`, `actionId` and `taskId`, and `prepareAd` must accept the new type. Both still need a check. A compile of all callers is the real test. A small test could also check that the built slot keeps the ad code and task id.